BaseActivity records the current right-to-left state through the RTL helper in the old locale package. That RTL-state object now lives with LocaleHelper in the blocking2 package, so BaseActivity has to point there. Otherwise it records direction in the wrong place or fails to build.

In onCreate, BaseActivity works out isRtlNow and maps it to View.LAYOUT_DIRECTION_RTL or LTR. It passes the flag to RtlHelper.setRTL from the locale package, then applies the direction to window.decorView before calling super.onCreate. The RTL-state holder is probably being consolidated into the blocking2 package next to LocaleHelper, under the name RtlState. If it has moved, the old import leaves the activity pointing at a class that no longer exists or is no longer the shared state.

The fix is only to switch the import and the single call site to RtlState.setRTL and leave the direction logic and ordering as they are. I should check that RtlState exposes setRTL with the same boolean signature. I also need to check whether other callers still reference the old RtlHelper, because any reader of the RTL flag must read it from the same object this activity now writes. A test should confirm that after onCreate the stored RTL flag matches isRtlNow for both an RTL and an LTR locale.